The in-call screen misbehaves in three ways. When a call's state changes while the screen is open, the screen does not update: answering never shows the mute control. The call timer restarts whenever the call is reported active again, wraps back to zero after an hour, and keeps counting after hang-up. The screen should follow every state change, count from the moment the call is answered past the hour mark, and freeze the timer and show the final duration once the call ends.

The screen registers itself through `setGsmCallListener` on a `BindInCallService` instance it holds. The callbacks, however, come from the instance that telecom binds, and until now each instance kept its own `listener`. The bound instance therefore has nobody to tell, and the screen never hears that the call went active. Moving the listener into the companion object fixes that. The first test only needs to ring, open the screen, push `Call.STATE_ACTIVE`, and check that `image_mute` becomes visible. A state change that reaches the screen is exactly what fails today.

The timer has three separate faults in `AfterCallActivity`. First, every ACTIVE report resets `callStartTime` and launches another `startTimer`. Second, the "mm:ss" `SimpleDateFormat` folds minutes back to zero after 60. Third, DISCONNECTED never stops the recursive tick. The fixes follow from that. The start time is set only when it is still null. Minutes and seconds are computed straight from the milliseconds. The start time is cleared on disconnect so the next tick finds nothing to show.

The second test has to catch all three faults. The default clock won't move for code outside Robolectric's instrumented set, so I configure `instrumentedPackages` for the screen's package. That way `System.currentTimeMillis` probably follows the looper when `idle` advances it. The test answers, lets 61 minutes pass, and resumes while telecom still says ringing. It then reports active and resumes again. The timer must read 61:01, which shows it counted from the answer rather than from the late ACTIVE report, and that it went past an hour without wrapping. After DISCONNECTED, `text_duration` must show 61:01, and two more idle seconds must leave `text_timer` unchanged.